The web browser screen's presenter never learns which URL it should open. The fragment is navigated to with a start URL argument, but the presenter is built with nothing. It should be created already knowing that start URL, so the page loads correctly from the start.

Today `WebBrowserFragment` declares `presenter` with `@InjectPresenter` only. Moxy therefore builds `WebBrowserPresenter` on its own, with no way to hand it constructor arguments. The navigation arguments, read through `WebBrowserFragmentArgs` and its `startUrl`, never reach the presenter. The app component probably now exposes a factory for this presenter (`getWebBrowserPresenterFactory`), and its `create` takes the start URL. That factory still needs a look to confirm its signature.

Moxy's built-in hook for this is a `@ProvidePresenter` method next to the injected field. Moxy calls it only when no cached presenter exists, so a retained presenter survives rotation and is not rebuilt with a fresh URL. Inside it I use `requireArguments()`. That is fine because Moxy asks for the presenter during the fragment's create phase, when arguments are already attached. A test should check that the presenter receives exactly the `startUrl` passed through navigation, and that recreating the fragment after a configuration change reuses the same presenter instance.